The learn-start screen of the one-time sub zone setup refers to its views through one-letter binding paths such as c.b, c.c, h.e, f and d. Nobody can tell from the code which control is the hidden button, which is the back-labelled one, or which text shows the sub zone number. The screen should use descriptive view names, format the sub zone number into both texts through the formatting call, and close itself the same way the sibling OTS fragments do. Visible behaviour should stay as it is.

Right now LearnStartFragment hides binding.c.b and labels binding.c.c with the "back" string. On every currentSubZone emission it writes two texts, binding.f and binding.h.e, and passes subZone.subZoneNumber to StringResolver.resolve. If imageResLearnStartingPoint is not null, it sets binding.d's image. binding.h.c is wired to onBackClicked, which calls proceed(). binding.c.c is wired to onConfirmClicked. closeEvent calls removeSelf(this). These names are unclear, and the same kind of rename is under way in SubZoneSetupFragment and the other OTS screens.

The plan is to address the views through their descriptive layout names. The button row becomes buttons.primaryButton and buttons.secondaryButton, the heading becomes description, the starting-point block becomes startLayout.startDescription and startLayout.startButton, and the picture becomes image. The two sub zone texts should go through StringResolver.getFormattedString. That call states plainly that the number is a format argument, and it matches what SubZoneSetupFragment now does. The close call becomes removeSelf() with no argument, to match the base class the sibling fragments use. The layout XML probably needs its ids renamed to match, so it still needs a look. The KDoc on onBackClicked names the old path, so it has to be updated to say buttons.secondaryButton.

Behaviour must not move. The primary button stays GONE. The secondary button keeps the back string and the onConfirmClicked wiring. The start button still calls proceed(). A null image still leaves the previous picture in place, and the id still needs toInt(). A test, in the Robolectric OtsActivityTest style, should check several things. Both texts should carry the current sub zone number after an emission. The primary button should be gone. The secondary button's text should match ots_learn_display_button_back. A click on the start button should reach proceed(), and a click on the secondary button should reach confirmLearnStart().